The debug table card in DispatchLambda gets its box alignment from `a0.s_2.z`, an opaque field whose meaning a reader can't tell. Layout code elsewhere is being switched to named Compose alignments. This spot should say outright that the content is centred, so the intent is readable.

Right now the box measure policy for the DebugTableItem content is built from `a0.s_2.z`, passed to `ComposeBridge.boxMeasurePolicy(alignment, false)`. It is unclear what that field is. In a sibling file, the badge box used `s_2.z` and is being rewritten to `Alignment.Center`, and the other `s_2` fields are being mapped the same way (F to CenterVertically, H to Start, I to CenterHorizontally). So `z` is very probably the centre alignment. I want `Alignment.Center` written here directly, with the `androidx.compose.ui.Alignment` import added. Layout should not change, only readability.

I'm not adding a wrapper or a local constant. The other files reference `Alignment`/`Arrangement` directly, and matching that keeps things consistent. I still need to check whether `a0.s_2` is used anywhere else in this file. A useful test is a check that the debug table cell still centres its content, so a wrong mapping would show up.